Computing a relative path for a file inside the project root breaks today. A deeper path can throw an index error, and the result always starts with "..", which points outside the root. Paths under the root should come out relative to the root itself.

The relative-path code in ModelLibrary splits the given path into a1 and the root into a2. It starts common at a1.length and loops over a1's segments while indexing a2 with the same counter. When the given path has more segments than the root and matches it all the way, a2 runs out and the loop reads past its end. When nothing throws, the result is still hard-wired to begin with "..", because one level is written there and level - 1 more in the loop. That is wrong when no level needs climbing. I bound common by the shorter array and loop only that far, which keeps the mismatch break as it is. Then I emit "." instead of ".." when level is 0.

Cases a test should pin down: a file under the root gives "./" plus the remaining segments. The root itself gives ".". A sibling path still climbs with "..". A path that is a prefix of the root still works, since the loop simply runs out. The Project import moves to the app.model interface, which DecisionInfo implements. I still need to check how ModelLibrary uses Project and make sure it only needs what that interface provides.